The text input adapter no longer compiles, because the OS version check it relies on has changed to a function and is no longer a property. The adapter has to use the check in its new form so the build passes again. The Lollipop-only background tint handling must behave exactly as it does now.

TextInputAdapter reads OS.isAtLeastLollipop21 as a property in two places. The first is when it captures inputNormalColor from the EditText's backgroundTintList, falling back to black. The second is in bind, where it swaps the tint between inputNormalColor and warningColor depending on item.inputIsValid. The OS helper probably now exposes this check as a function, so the property access no longer resolves. I only need to call it as a function at both sites. I won't add a local shim or a separate property here, because that would work against whatever reason the helper changed.

The logic stays as it is. Below Lollipop the adapter still uses black and never sets the tint. Invalid input still gets the warning tint, and valid input still gets back the layout's own tint. Other callers of the check in the project probably need the same update, and I should look for them. A test should confirm that bind tints the field with warningColor when the input is invalid and restores the original tint when it is valid.